When two requests go out through this HTTP client one after another, and the first has not answered before the second is sent, the first response goes to the second caller's listener. The first caller never hears back, and the second caller may get a response it did not ask for, possibly parsed as the wrong type. Each response, success or failure, should reach the listener passed with its own get or post call, however calls overlap.

Today both get and post put the caller's listener into the single instance field listener and then hand an anonymous AsyncHttpResponseHandler to ClientHolder.client. When that handler fires, onSuccess and onFailure call doSuccess and doFail, which report through the field. Since the field holds whatever the last call wrote, a response from an earlier request that is still in flight goes to the newer listener. The field's doc comment even describes this as the intended behaviour, so that comment has to change as well.

The cleaner fix would be to pass the listener into doSuccess and doFail as a parameter and drop the field. That means changing those helpers' signatures, and I would still need to check what else in the class reads listener. The smaller step is to make httpListener final in both methods so each anonymous handler captures its own listener, and to write it back into the field at the top of onSuccess and onFailure, just before calling the helpers. Then whichever response is handled, the field points at its own caller when the helpers read it. This works only if the callbacks run one at a time, probably on a single callback thread. If they can run at once, the write-then-read pattern would still race, so that needs a look.

A test should start two requests with different listeners, complete the first one last, and check that each listener gets only its own response. It should do the same for failure paths and for get mixed with post.